The QR login coroutine that forwards a scanned barcode to the login screen is written against opaque types and method names: it extends an unclear base class `i_2`, reads the decoded text through `result.a.a`, and overrides methods called `j` and `a`. Nobody can tell what it extends, which scanner result it holds, or how the text is pulled out. The class should be written in terms of the real coroutine base class and the barcode scanner's result type, with no change in behaviour, so the scanner-to-login path can be understood and maintained.

Right now `QrResultCoroutine` extends `i_2` and holds an `oh.b_2` result. In `j` it calls `ResultKt.throwOnFailure`, reads the text through `result.a.a`, passes it to `onDecoded`, and returns `Unit.INSTANCE`. `invoke` builds a fresh instance and calls `j` directly, and `a` is the factory that creates a new instance from a continuation. The class is annotated with `@DebugMetadata` for `invokeSuspend`, and `super(2, continuation)` gives it the shape of a two-argument suspend lambda. So `i_2` is probably `SuspendLambda`, `j` is `invokeSuspend`, and `a` is `create`. The barcode-result callback passes in the `oh.b_2` value, which fits the zxing `BarcodeResult`. That makes `result.a.a` read as `getResult().getText()`.

I am renaming the types and overrides to those meanings rather than only adding comments. The overrides only bind correctly against the real `SuspendLambda` if their names match. `QrScannerCallback` changes together with this class: it becomes a `BarcodeCallback` and calls the constructor with a `BarcodeResult`. `CameraPermissionEffect` gets the same treatment. I keep `invoke` calling `invokeSuspend` directly instead of going through the continuation machinery, so the behaviour stays exactly as it is now.

One risk is that `getResult()` or `getText()` might return null for some scans. The old field access had the same exposure, so I am not adding a guard. A test should feed a `BarcodeResult` that wraps a zxing `Result` with known text, run `invoke`, and check that `onDecoded` gets exactly that string and that the return value is `Unit`. A second check should confirm that `create` returns a new instance carrying the same callback and result.